The province selection screen's code has misleading names. The selected province is held in a variable called "profile", and the method that builds the province list is misspelled "dealWithProvices". Rename both so the code reads correctly, without changing behaviour.

In onItemSelected, the item picked from mListItem is cast to YJProvince and stored in a local named profile. It is then put into the result Intent under "provice_selected", and the activity finishes with RESULT_OK. The name profile suggests a different kind of object, so I'll rename the local to province. The private list-building method dealWithProvices is misspelled, so it becomes dealWithProvinces. Its one call is in the success path that runs when provinceList is non-null and non-empty, and that call changes with it. Because the method is private, no code outside this file can reference it, so no other file needs touching.

The extra key "provice_selected" has the same misspelling, but I'm leaving it unchanged. It is probably read by whatever activity started this one, and renaming it here alone would silently break that hand-off. Behaviour stays identical, so the only check needed is that the file still compiles.